The gift-money list (menu M0005) has no test that checks it shows the seeded application together with its date of application. We want coverage that the list shows application CG0001 and its apply date, formatted as "2026年10月01日", so a regression in the date display gets caught.

The test class already covers other subsidy screens. One test opens a detail view and checks the allowance kind text at R.id.alloance_kind, and another covers meal-card yearly spending. Nothing exercises the gift-money list behind M0005, which is probably handled by CrashGiftApplyActivity. I add a test that opens that menu through AppDriver.openMenu. The list probably fills in asynchronously from the server, so the test first uses await until the decor view's texts contain the seed's record number CG0001. Only then does it assert that the same texts include "2026年10月01日".

I match against the collected texts rather than a specific view id. That way I don't depend on the row layout, which I'd still need to check. The date string pins both the seed's value and the 年月日 formatting with a zero-padded day. If the date is empty, or shown in another format, the test fails.